The REST JSON adapters for models like Character and Person have no tests. Today the only Moshi instance with the app's custom adapters sits buried inside the Retrofit setup, so nothing can decode sample JSON exactly the way the network layer does.

At present NetworkClient builds its Moshi inline, inside MoshiConverterFactory.create, with PairJsonAdapter and KotlinJsonAdapterFactory added. That instance is used only by Retrofit, and nothing else can get at it. A test that builds its own Moshi would copy the adapter list, and the copy could quietly drift from what the app really ships. So I will move the builder into a public `moshi` property on the object and have the converter factory use it. Retrofit keeps the same adapters in the same order, so runtime behaviour should not change.

Tests can then call `NetworkClient.moshi.adapter(...)` and pin down several behaviours. Missing list keys on Character should become empty lists, and a nullable field like `favoured` should accept null. A missing `url` or `russian` should fail with Moshi's "Required value … missing" message, and an explicit null on a non-null field such as `name` or `seyu` should fail with "Non-null value … was null". Person tests should check the boolean flags, the Date defaults, and that `groupped_roles` decodes as pairs through PairJsonAdapter. Since the new property sits before `retrofit`, the object's initialisation order still holds.